The code across this module uses Gson through the unclear short names `e` and `a` (and `com.google.gson.b.a`), which makes the JSON parsing hard to read and maintain. Every caller, tests included, should use Gson's standard public API instead, with parsing behaviour unchanged.

Right now the pet loader reads the external pet JSON file. It builds a list type with an anonymous subclass of `a<ArrayList<PetBean>>` and parses with `new e().a(petSource, listType)`. The short names give no hint of what they are. They also tie us to class names that may not line up with the Gson library the build resolves. The same pattern appears in the title, material, game-play, guess-idiom and compete loaders, and in the level test. So I want to switch all of them at once. A file left on the old names would probably fail to compile, or parse through a different class.

The mapping is one-to-one. `a` becomes `TypeToken`, `e` becomes `Gson`, and `a(json, type)` becomes `fromJson(json, type)`. The anonymous-subclass trick for capturing the generic type stays, and so do the null checks after parsing. A test should confirm that the pet and title list JSON still deserialize into populated `ArrayList`s. The existing level-asset test should keep passing on the new calls.